The tab-switching check in MainTabsTest rebuilds the list of expected page classes inside its fragment lookup, once per fragment on every tab, and leaves the element type to inference. I want that lookup simpler and its types explicit, with the test still checking what it checks today.

Today, for each (item, page) pair the test clicks the tab, settles, and picks the single fragment that has a visible menu and whose javaClass is among the page classes. That class list comes from mapping `pages` inside the `single` predicate, so it is rebuilt for every fragment on every tab. The `in` check also relies on inference over a list of mixed fragment classes, which is probably fragile when the elements are `Class<out …>` types.

I will build the list once, before the loop, as `pageClasses` typed `List<Class<*>>`, and use `pageClasses.contains(it.javaClass)` in the predicate. A star-projected list accepts any class without a variance surprise. The behaviour should stay the same: `single` still fails if no page fragment, or more than one, is visible. The test should still require that the class shown matches `page` and that its view `isShown`.